Links to page/schoolProfile do not open anything, because no screen is routed for that path. A school profile is the same organisation detail page that page/storeDetail already shows. That route should open it, even though its link calls the two values type and schoolId rather than organType and companyNo.

Today OrganPageDetailActs is registered only under page/storeDetail. In initData it reads organType and articleId straight from the "organType" and "companyNo" intent extras. A page/schoolProfile link has no handler. If I simply pointed it at this activity, both values would come back null, because that link carries "type" and "schoolId".

I'll add the second path to the existing @Router annotation rather than write a subclass. That kind of subclass is the approach the code suggests for the question detail page, but the loading logic here is the same for both routes and only the extra names differ. Each value should prefer the schoolProfile name when hasExtra says it is present and otherwise fall back to the storeDetail name. That keeps storeDetail links unchanged and avoids guessing which route was used. A short comment will record the naming mismatch. A test should open each route and check that organType and articleId are filled from the right extras.